Failed tiles and failed reward generation both store the failure text, but under different field names: `error` on a tile and `message` on the reward state. That makes the state types inconsistent for any screen that displays failures. Both error cases should record their text under one shared name.

In GameViewModel, two catch blocks mark a failure. The transmute call puts a tile into TileStatus.ERROR and passes `error = e.message ?: e.toString()`. The reward job builds a RewardState with RewardStatus.ERROR and passes `message = ...`. The text is produced the same way in both places, but the field name differs. Any UI code that reads the failure text has to know which type it is dealing with. I am naming both fields `detail`. That is neutral, and it does not clash with a status value called ERROR.

The real rename happens in the Tile and RewardState declarations. Every reader of those fields, probably in the UI that renders tile cards and the reward dialog, needs a look so it reads `detail`. The fallback to `toString()` when the message is null stays as it is. A test should force transmute and reward generation to throw. It should check that the tile and the reward each land in ERROR with `detail` equal to the exception message, or to `toString()` when the message is null.